On the specialty detail page, the 介绍 (introduce) section should show the specialty's description as readable text. The description arrives from the server as HTML, for example with paragraph and bold tags, and the page does not currently render it as formatted text. Users should see only the words (e.g. "产于安吉溪龙乡"), never the markup, and the section should stay visible. Tapping the section's tab in the sticky bar should still scroll the page so that 介绍 starts just below the bar, even when the description is long.

In the detail activity, the loaded data is handed to the layout through `mBinding.bean = data`, and then the banner is built from the images. Nothing in that path turns `introduce` from HTML into styled text, so `tvInfor` does not show the description as rendered text. I want to set `tvInfor`'s text from `Html.fromHtml` right after the bean is assigned, using an empty string when `introduce` is null so a specialty with no description shows a blank section instead of failing.

I could move the HTML conversion into the layout with a binding adapter. I could also use a WebView. A WebView is heavy inside a scroll view and would make the section's height harder to measure. An adapter would spread a one-field fix across the layout and a new helper. Converting in the activity keeps it local. The risk is that the layout probably still has its own expression for `tvInfor`'s text, and pending bindings run after this call. I need to check that the binding does not write the raw string back over the rendered text. `Html.fromHtml` keeps the trailing newlines from `<p>` blocks, so any comparison should trim them.

One test should load a specialty whose `introduce` contains `<p>` and `<b>` tags. After trimming, the text must be exactly "产于安吉溪龙乡", and the view must be `View.VISIBLE`. A second test should repeat a paragraph 100 times so the page can actually scroll. It waits for the sticky tab list to have one item, binds and clicks that tab, then keeps advancing the smooth scroll through `computeScroll`, because the host draws no frames. It passes when `scrollY` is positive and the top of `tvInfor` on screen equals the bar's top plus its height.